MuseumManage and ShowProductManage each keep an identical private helper for URL-encoding a query value. The duplicated helpers can drift apart over time. Both search requests should encode fieldValue the same way from one shared place in the network package, with no change to the requests they send.

Right now MuseumManage and ShowProductManage each declare a private static encode method. Both do the same thing: run URLEncoder.encode on String.valueOf(value) with "UTF-8", and wrap UnsupportedEncodingException in an IllegalStateException. Each class uses it only to append fieldValue to its search query. Two copies of the same logic can diverge. That matters most for the null case, where String.valueOf turns null into the text "null" and so sends it literally.

I plan to move one copy into CommonFunction, which already holds shared helpers for the package, and make it public static. Both managers then call CommonFunction.encode, and their private copies and the URLEncoder and UnsupportedEncodingException imports go away. I am not changing the null behaviour, only documenting it on the method. A test should pin down that spaces and non-ASCII text in fieldValue are encoded as UTF-8, and that a null value yields "null". The request strings from both managers should come out exactly as before.